Several local variables in BoosterType have cryptic or abbreviated names that make the layout and upgrade code hard to follow. Examples are `iu` in the menu-order lookup, `upref` and `refbs` for the cast upgrade buttons, and `ltsignal` for the horizontal mirroring sign in `createLateralButton`. Anyone changing the lateral button layout has to work out what these mean before touching the offsets. I'd like these locals to have descriptive names that say what they hold. Behaviour, layout and the public methods must stay exactly as they are. The goal is readability only.

`getByUpgradesMenuOrder` loops `i` from 0 up to `limit` and fetches each booster with `getByNum(i)` into a local called `iu`. When that booster's `menuUpgradesPosition` equals the requested value, the loop stores it as the result. The default result is `get(Constants.FasterLaunch)`. The name `iu` says nothing about what it holds, so I'll call it `booster`. The comparison and the fallback stay as they are. Because the loop doesn't break, the last match wins, and renaming doesn't change that.

Two places cast `refButton` to `UpgradeEnumButton` and call `initButton()`. One is in the branch that creates a lateral button for the double-money case, where the local is `upref`. The other is the loop that recalculates prices for every booster, where it is `refbs`. Each cast result is used once, right after a null check on `refButton`. I'll name both `upgradeButton`. Each one lives inside its own `if` block in a different method, so the shared name won't clash.

The biggest gain is in `createLateralButton`. There `ltsignal` is set to 1f when `izquierda` is true and -1f otherwise, and the existing comment already calls it the sign applied to every horizontal offset. It multiplies the x offsets for both half circles, the booster icon shift and the two text strings. It also multiplies the `newWidthButton` values, -90f and -12f in the countdown layout and -103f in the compact layout, plus the -14f and -66f shifts. I'll call it `sideSign`, which matches the comment and reads well at each use. I thought about a boolean helper or computing the sign inline at each use, but that would spread the ternary across a dozen expressions and risk a slip. One well-named local is the smallest edit.

Since I'm only renaming, I'll check that every use of each old name is replaced in its scope. A missed one would fail to compile, so the compiler catches those. What it won't catch is a new name shadowing a field. As far as I can tell BoosterType has no field called `sideSign`, `booster` or `upgradeButton`, but I'll check the class and its superclass `EnumUpgradable` to be sure. The loop variable `bs` in the recalculation method is terse but readable in context, so I'll leave it to keep the change small. Comments in Spanish such as "dar un boton para doble dinero" and "aqui poner touchEnable false" stay untouched.

Similar cleanups are under way elsewhere. In the Prestige star calculation, `czn` becomes `next`, and in GMObjective, `cnst`, `vlu` and `cns` become `constant` and `id`. Both follow the same idea: local names should say what they hold. None of these renames changes any signature callers depend on. The parameter names in `GMObjective.get` and `getConstant` aren't part of the Java call contract, so I don't expect any other file to need edits. If the build complains, a rename was missed.

Tests should confirm nothing changed. For `getByUpgradesMenuOrder`, each valid menu position should still return the same booster as before. An unmatched value should still return the FasterLaunch booster. For `createLateralButton`, building a button with `izquierda` true and then false should give the same element centres as now, with the x offsets mirrored. This should hold in both the countdown layout and the compact layout. A snapshot of element positions taken before the rename is the simplest way to pin that down.